The grid view holders in the column pages compute their layout widths by calling utility-library helpers through the classes `d` and `p` and their methods `a()`. Nobody can tell from those names that one returns the screen width and the other converts dp to pixels. This makes the sizing math hard to read and to check. The calls should go through the library's descriptively named density and screen helpers instead, with the layout results unchanged.

In `LightGridViewHolder.updateLayout`, `columnWidth` is a quarter of `p.a()` minus `d.a(20.0F)`. The grid width is `columnWidth * 2 * size` plus `d.a(10.0F) * size`. The comments already explain this math with sample figures: 210, spacing of 30, three items giving 1350. But `p` and `d` say nothing about what they return, so a reader has to trust the comments. The utility library exposes `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px(float)`. I'll import those and call them in place of `p.a()` and `d.a(...)`, passing the same arguments.

The arithmetic has to stay exactly as it is. `TabGridViewHolder` gets the same treatment. There the width formula `(columnWidth + spacing) * size` and the fixed 30-pixel height stay unchanged. Its comments now name `getScreenWidth()` and `dp2px(...)` rather than `p.a()` and `d.a(...)`. The comment here that says columns are twice `columnWidth` plus spacing should name `DensityUtils.dp2px(10.0F)`. Other places that still import `d` or `p` probably need the same pass, and I still need to look for them.

I need to confirm the named methods return the same values as the old ones. A check should fix the widths both holders produce for a known screen width and density, so the new calls give the same widths as before.